Two robustness problems in the map activity. First, copying the bundled map archive from the app's assets to external storage leaks both the asset stream and the output file stream, whether or not the copy succeeds, so file handles accumulate. Second, picking a zone from the search results crashes the activity when that zone has no design row in the database. The copy should always release its files. A zone without a design row should leave the map centred on the site.

In copyMAP, the InputStream from assets.open("map.zip") and the FileOutputStream to external storage are declared inside the try block. Nothing closes them on the path where an IOException is caught, and I need to check whether the success path closes them at all. Either way a failure leaks handles. I'll declare both as null before the try and close them in a finally block, output first, each close wrapped in its own try so a failing close doesn't prevent the other. Try-with-resources would be cleaner, but it needs Android API 19 and I'm not sure of this project's minimum, so the plain finally is the safer choice. The existing Toast for copy errors stays.

In the zone-selection listener, the zone query joins zone_design, so a zone with no design row returns an empty list. requeteZones.get(0) then throws, which probably kills the activity. I'll initialise gotoLong and gotoLat to the site centre, 4.847291 and 46.775964, and only read columns 4 and 3 when the list is non-empty. The centre coordinates should match what the map uses at startup. A test should select a zone lacking a design row and confirm the map stays on those coordinates without crashing. A zone that has a design row should still navigate to its stored position.